The INSERT export only exercises the timestamp path, and a table with an Oracle DATE column has no checked output. DATE values should come out as a `to_date` call that keeps the full date and time to the second. NULL dates should come out as plain `null`. Without this, the exported script may not reload the same values. In the same area, numeric results in script output, including computed ones like a windowed `sum(n)`, should print in plain form rather than any other notation.

Today the formatter test creates `emp` with a number, a varchar2 and a timestamp column. It expects the timestamp to be rendered as `to_timestamp('… .0','YYYY-MM-DD HH24:MI:SS.FF')` and nulls as `null`. Nothing covers DATE. The Oracle driver probably reports DATE columns with a timestamp-like JDBC type. If so, the formatter either sends them down the timestamp branch, with a fractional part and `.FF` mask, or falls back to a generic string literal. Either way the result does not match a DATE column. I still need to look at how `InsertFormatter` picks its branch, and at whether it checks the column type name or the JDBC type code.

Oracle DATE stores time to the second, so truncating to the day would lose data. I want `to_date('1990-05-06 00:00:00','YYYY-MM-DD HH24:MI:SS')`, with time kept and no fraction. The rest stays as it is: `to_timestamp` keeps its `.FF` form for real timestamps, and nulls of any type still print bare `null`.

The test should add a `born date` column and insert `date '1990-05-06'` on the first row and null on the second. It should expect the full header `"ID","NAME","HIRED","BORN"`, so ordering and quoting are checked along with the new literal. The number rendering probably shares the value-formatting code with script output. A separate check runs `select n, sum(n) over () total` and expects a plain aligned layout with `100`, `2200` and `2300`. That guards against an analytic result being printed in a different notation.